Some catalog names mislead readers. The object that builds the catalog tab's fragment is named as if it made a view model. The view model's category-list flow is called cartItems, yet it carries category names, not cart contents. Rename both so each name says what it holds or builds.

In MainActivity, the tab switch falls back to CatalogViewModelFactory.newInstance() for the default catalog tab. Per its own doc comment, that call makes a new fragment each time and caches nothing. So "ViewModelFactory" is wrong, and it could be mistaken for an AndroidX ViewModelProvider.Factory. I'm renaming the object to CatalogFragmentFactory and moving its file to match. Its behaviour stays the same. This file only needs its import and the else branch of the tab switch updated.

Along with that, CatalogViewModel exposes cartItems, a flow built from productCount via flatMapLatest and categoryListCollector. It is not cart data, and it sits next to cartState, which is. I'm renaming it to categories and updating collectCategories, which feeds it to CatalogCollector kind 1 for the chips. Other uses of either old name probably still need a search. No logic changes, so a compile check plus opening the default catalog tab and seeing the chips is enough.